The basketball match screen no longer compiles. The favourite-match analytics event has had its constructor parameters renamed, so the call that logs a favourite from match details uses names that no longer exist. Two `when` blocks over the match status also break the build. The screen should compile again and log the same favourite-match data as before.

When the user toggles a favourite, `BasketMatchFragment` calls `presenter.changeFavouriteStatus` and then, if `shouldLogFavouriteMatchEvent()` holds, builds a `FavouriteMatchEvent` with `matchId`, `homeParticipantId`, `homeParticipantName`, `awayParticipantId`, `awayParticipantName`, `competitionId`, `competitionName` and `eventLocation`. The event class has probably been changed elsewhere to take `uuid`, `homeTeamUuid`, `homeTeamName`, `awayTeamUuid`, `awayTeamName` and `eventEventLocation`, while the competition fields keep their names. The doubled word in `eventEventLocation` is odd, but I match the constructor as it stands. I only rename the arguments: the values (`matchUuid`, the team uuids and names, the competition content, `EventLocation.MATCH_DETAILS`) stay the same, so the logged data should not change. I still need to check the other call sites of `FavouriteMatchEvent` in the project, because they will need the same renames.

Separately, the two `when` blocks that set `scoreTextView` and `dateTextView` from the match status do not cover every case. Newer compilers probably reject that for an enum or sealed subject. I add an empty `else` branch to each. That keeps today's behaviour, where an unlisted status leaves the views untouched, and avoids inventing rendering for statuses nobody has specified. A test should check that the favourite event still carries the match, team and competition ids and names with the `MATCH_DETAILS` location.